The paging flag on the collection, class report and class comment screens is called isLoadingMore, but it is true on pull-to-refresh and false on load-more, which is the opposite of what the name says. Rename it so it reads correctly and no one finishes the wrong refresh-layout animation by mistake.

Today MineCollectionRefreshListener sets activity.isLoadingMore to true in onRefresh and to false in onLoadMore. MineCollectionActivity.showCollectionList then calls finishRefresh when the flag is true and finishLoadMore otherwise. The behaviour is right, but the name is inverted: "loading more" really means "refreshing". ClassReportActivity, ClassCommentListActivity and their listeners use the same flag the same way. I could instead flip the values and swap the branches so the name fits, but that touches logic in every screen. Renaming the field to refreshing keeps every assignment and branch as it is and only makes the name match the meaning.

Because the listeners write the activity's package-private field directly, the rename has to land in every activity and its listener together, or the build breaks. Comments that mention the old name need updating too, including the class Javadoc here. ClassReportRefreshListener's comment calls the flag "isLoad", so it gets fixed as well. Other screens that use the same pattern still need a look. A test should check that refresh ends with finishRefresh and that load-more ends with finishLoadMore.